Web pages inside our bridge container have no way to report an ad log event to the host app. The host already owns ad logging, so a page calling x.reportADLog with a label, tag and optional group ID should have that event passed to the host's logger. The host's reply message should come back to the page, and a call missing required fields should be rejected with an error code. We also want the web container's x.getClipboardData to be confirmed as returning the text the host supplies. Both are needed before ad pages can run in web containers.

Right now the web container test registers the container-id and can-I-use methods, plus the default test method, storage info, and the show and hide loading handlers. Nothing exercises the clipboard read, and nothing covers ad logging. DependProvider can look up the permission, location-permission and style-UI dependencies, but there is no host dependency for logging at all. So even if a report handler is registered, it has nothing in the host to send the event to. That missing dependency is the actual gap. The clipboard path is different: it already has a host dependency with getClipData and setClipData. That one mainly needs coverage in the web container.

I plan to add a small host-facing interface in the runtime depend package whose one job is handling a reported ad log. It takes the nullable bridge context, the method name, a typed model and a result callback. The callback has onSuccess with a message and onFailure with a code and message. That leaves the host free to finish asynchronously. I also considered adding a method to IHostStyleUIDepend or another existing dependency. But logging has nothing to do with UI, and hosts that only want logging shouldn't have to implement unrelated methods. I'll make the model a Kotlin data class carrying label, tag, refer, groupID, creativeID, logExtra and extraParams. Label and tag are non-null; the rest are nullable. Because it's a data class, a test can compare a whole model for equality instead of checking fields one at a time.

To find the host logger, the handler should go through a new getHostLogDepend on DependProvider, which uses the same find helper as the other getters. That way per-context registrations and the DependencyHub fallback probably behave the same as they do for permissions and style UI. I still need to check that ReportADLogHandler in the report package reads the host logger through this accessor. It also has to map the page's params into the model and put the host's message into data.msg on the response.

There are a few edge cases. Optional fields the page leaves out have to arrive in the model as null, not as empty strings. Otherwise the equality check against a model with nulls for refer, creativeID, logExtra and extraParams fails. A call that omits tag has to fail before the host is reached. The test should assert code -3 for that case, which I take to be the invalid-parameter code. If no host logger is registered at all, the handler should return a failure rather than crash. I want to confirm what it does there.

For the clipboard, the test registers a host dependency that returns ClipData.newPlainText and checks that the page receives that text under __params.data.text. Its setClipData can be a no-op because only reading is exercised. To make both calls work, the test container also has to register GetClipboardDataImpl and ReportADLogHandler alongside the existing methods.

Each test registers its dependency on DependencyHub and unregisters it in a finally block, like the existing loading test, so global state doesn't leak between tests. The ad log test should pin down three things. First, exactly one model reaches the host and it equals the expected model with label show, tag banner and groupID g1. Second, the host's message comes back as data.msg. Third, the call without a tag returns code -3.